The view model's method that loads the logged-in user's video doubts takes a concrete fragment class as its callback type. This couples the view model to one screen. Any screen that needs the same callbacks should be able to request the user's video doubts, not just that fragment.

Right now `getUserVideoDoubt` in `CourseLiveDoubtsViewModel` takes a `DoubtsFragment`, imported from the `listeners` package. It checks `isOnline()`, then calls `getUserVideoDoubts` with the login manager's user id and reports back through that listener. Typing the parameter as a specific fragment means the view model depends on a UI class, and no other caller can reuse the method. The neighbouring `LiveDoubtListener` import suggests the project already uses dedicated listener interfaces for this kind of callback, so I'll follow that pattern.

I'll introduce a `UserVideoDoubtsListener` interface holding the callbacks the method invokes, and change the parameter type to it. The fragment then implements the interface. Other callers of `getUserVideoDoubt` probably pass the fragment as `this`, which should keep compiling once it implements the interface, but that still needs checking. The network call and the user-id lookup stay the same. A test should pass a stub listener and confirm it receives both the success callback and the error callback.